The reflection layer names a member's parameter list getBodies() and a method's return-parameter descriptor getBodyDescriptor(). These names don't say what the methods return and confuse readers of the binder, property and event code. Rename them to names that match their meaning, with no change in behaviour.

In ConstructorMember, getBodiesInternal() builds the ParameterMetadata array on first call and caches it. getBodies() returns an empty array as it is, and otherwise hands back a copy so callers can't change the cached array. The values are ParameterMetadata for each parameter, so "bodies" is a misleading name. It has already spread into local names like bos and bodies in EventInfo and ReflectedProperty. I'll rename them getParameters() and getParametersInternal(), and getBodyDescriptor() becomes getReturnParameter(). I won't add these as aliases next to the old names, because two names for one abstract method would invite overrides that drift apart.

The abstract declaration and the package-level forwarder live in MethodBase, so every override has to change at the same time. That means ConstructorMember and ReflectedMethod here, and probably any other subclass, which still needs a check. Callers need updating too: DefaultBinder, MemberFinder, ParameterMetadata's annotation lookup, EventInfo, ReflectedProperty, and ReflectedMethod's getter/setter detection. Tests should check that the parameter arrays are unchanged, that the empty case still returns the cached array, and that a non-empty result is still a defensive copy.